The What's New screen no longer builds against the reworked, Kotlin-style view model and preferences classes, because it still calls Java-style getter and setter methods. It should compile and behave exactly as before, with both stored version preferences still updated.

WhatsNewActivity observes the view model through getWhatsNewLiveData(). Once data arrives, it writes the same version string to two preferences through setAndroidVersion and setWhatsNewShownVersion. The view model and preferences types are probably becoming Kotlin classes that expose these values as properties. If so, Kotlin callers can't use the get/set method names, and these calls stop compiling. The fix is to read viewModel.whatsNewLiveData and assign prefs.androidVersion and prefs.whatsNewShownVersion directly. I could keep explicit getter and setter functions on those classes just for this screen, but that would leave two ways to reach the same state. Property access matches how AskQuestionForPersonActivity and AskQuestionFeedbackActivity are being moved.

Nothing about behaviour should change. The observer still shows tvSkip and buttonUpdate and fills the recycler. Both preferences still get the same androidVersion string, and tvVersion still shows it. Other screens that use the converted view models need the same kind of update, and I still need to check each one compiles. A test should pin down what happens after one emission: both preferences hold whatsNewData.androidVersion, and the version label matches it.